A WeChat login fails when WeChat is actually in front. The login page unregisters from the event bus while it is stopped, so a WeChat answer that arrives before the page comes back is lost, and the user never reaches the bind-phone step. The answer should be held until the login page returns, and the tests must not leak bus state from one test to the next.

LoginActivity registers on EventBus in onStart and unregisters in onStop. The WeChat login reply is a MessageEventWebchat "event_webchat_login_succ" that WebChat's LoginCallback posts. In real use WeChat covers the login page, so that post usually happens while the page is stopped, and nobody gets it. The fix belongs on the bus side: WebChat posts the event sticky, LoginActivity subscribes with sticky = true, and it removes the sticky event as soon as it handles it, so the event is not delivered again on the next onStart. I keep the onStart/onStop registration as it is. Registering for the whole lifetime would also work, but then the handler could toast and start activities while the page sits in the background.

Sticky events remove test isolation. A leftover login event would fire in a later test, and pages a test leaves registered would keep listening. So AppTestBase.releaseBus no longer unregisters only the two known dispatchers. It reads EventBus's private typesBySubscriber map through ReflectionHelpers, unregisters every subscriber in it, and then calls removeAllStickyEvents. It iterates over a copy of the keys because unregistering changes the map. The login test should pause and stop the page before the WeChat answer arrives, settle, then restart and resume it, and assert that the bind request with requestCode 6 is still started.